When a streak is complete, its completion circle shows a gray ring instead of a finished purple one. It looks as if no progress was made. A completed streak should show a fully purple ring, so users can see at a glance that they finished.

Today the circle draws partial progress correctly. At 2 of 4, the right edge of the ring is purple, the left edge stays neutral gray, and the centre shows the background colour. At 4 of 4, though, the ring turns gray where it should be purple. The complete case is probably special-cased, or its sweep angle collapses, perhaps through wrapping at a full turn, so the gray track covers it. I'd rather fix how the full case is drawn than add another special branch. A value at or above the goal should just sweep the whole circle, and clamping probably belongs there too.

In the test, I rename it to say the ring is full when complete. I check the left-side pixel at (4, 50), which is gray at half progress. If that pixel is purple at 4 of 4, the arc really wraps all the way around and does not merely start at the right.